Each hotspot recommendation currently gives only the function name, its change frequency and its issues. Readers can't see why a function was picked. Each recommendation should instead carry an evidence block with the change count, defect count, lines of code and complexity, so the recommendation explains itself.

Today the on-demand test pulls three fields out of the single recommendation and checks each one: function "run", changeFrequency 2, and the issue "Deep, Nested Complexity". That check would still pass if the map picked up keys it shouldn't have, or kept a stale one. Since the recommendation is being reshaped, I'd rather compare the whole map with the existing `is` helper, which uses Clojure equivalence. Then the exact public shape is fixed. The change count moves under :evidence as :changes next to :defects, :linesOfCode and :complexity, and the flat changeFrequency key goes away.

The code that builds recommendations has to emit this shape, and it still needs a look. The expected values are changes 2, defects 0, linesOfCode 12 and complexity 5, which probably follow from the fixture repository's history and the "run" method. The hotspots CSV still reports change-frequency 2, so the two outputs stay consistent. The history expectation stays as it is.